The player API uses misleading names. The playback rate is stored in a field called zoomLevel and set through setVolume. The real audio volume is set through setSpeed and read through aspectRatio. Anyone reading the viewer code, such as the speed toggle, the long-press speed-up or the volume swipe, has to remember that "volume" means speed and "aspect ratio" means volume. That makes mistakes easy and the code hard to review. The members should be named for what they do, and playback behaviour should stay exactly the same for image and video players.

In this image player, advance picks the next frame from timestamp gaps, divides each gap by zoomLevel and subtracts computeTime. It skips late frames only when autoPlay is on, zoomLevel is above 1, the delay is negative and playerThread is alive. At the end of the frames it calls FrameDelay.computeDelay with the same value. setVolume here just stores its argument into zoomLevel. So zoomLevel is really a playback speed, and setVolume is really a speed setter. In BasePlayer the swap goes further: setSpeed is the hook VideoPlayer uses to call exoPlayer.setVolume, and aspectRatio returns the ExoPlayer volume, or 0 when there is no audio track. The cause is simply crossed names, not wrong arithmetic.

I'll rename the members to match their behaviour rather than adding correctly named aliases over the old ones. Aliases would leave two names for one thing, and the old setVolume name would then collide with the real volume setter. The field becomes playbackSpeed and the abstract setter becomes setPlaybackSpeed. The old open setSpeed becomes setVolume, and aspectRatio becomes volume. Because the names swap rather than just change, I have to update every caller in the same pass. A leftover setVolume call meant for speed would still compile against the new open setVolume and silently change audio volume instead. That is the main risk, so I'll search for every use of zoomLevel, setVolume, setSpeed and aspectRatio/getAspectRatio across the project.

The callers I know of are ViewerActionListener, with its rate toggle and the reset of other holders to defaultScaleX; ViewerItemFragment, with the long-press and pressure speed, the restore on final up, and the right-half vertical swipe check using getVolume() > 0; and VideoPlayer. In VideoPlayer, setPlaybackSpeed still records the speed even while the player is released, and the re-init path reapplies it with the keep-pitch preference. Other files probably touch these members too and still need a look. The javadoc example in advance should use the new name: a gap of 100 at speed 2 with computeTime 10 gives 40 ms.

A test should pin down that advance produces the same delays as before for a known speed. It should also check that setPlaybackSpeed on both players changes the rate and never the volume. Finally, the volume swipe should still be gated on a nonzero volume from getVolume.